On the notification list screen, the back and home buttons sit side by side in the title row but look identical: both show the same placeholder circle. Users cannot tell which button goes back and which goes home. Each button should show its own distinct icon, so that the two read differently at a glance. There should also be a test that pins this down, so a placeholder shared by both buttons cannot quietly return.

The only code changing is the test class for the notification list screen, so the fix for the icons themselves probably sits in layout or drawable resources. Those still need a look to confirm btn_back and btn_home each point at their own artwork. The existing tests in this class build the Notification_list activity against a stub server, check the lead-opening intent and the cart item "viewed" status, and idle the main looper. None of them says anything about how the title row renders, which is how the shared placeholder went unnoticed.

I want the test to check what is actually drawn, not which resource id a view holds. Comparing drawable ids or constant states would pass as soon as two different files were referenced, even if both files held the same circle. So I render each view into an ARGB_8888 bitmap sized to its width and height, drawing through a Canvas, and assert the two bitmaps are not sameAs each other. Real pixel drawing under Robolectric needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, drawing is probably a no-op, both bitmaps come out blank and equal, and the test would fail for the wrong reason.

The setup matches the other tests: WorkManager is off, the stub server is running, and a profile is saved with id, session_id and the dsr types, with the user logged in. That way the activity reaches setup() normally. One edge case is a view with zero width or height. Bitmap.createBitmap would throw there, but that would surface as a clear failure rather than a false pass. I also need to import assertFalse, Bitmap, Canvas, View and GraphicsMode.